When a voucher is generated without grouped entries, the saved GL voucher and business voucher headers do not carry debit and credit local totals, even though the rows are correct. The header totals should match the sum of the rows, so that reports and checks that read the header see the right amounts.

In SaveBookTasksResult, the grouped-entry path fills the header totals while pre-saving. A task with no group entry name never sums them, so t_gl_voucher and t_ai_bizvoucher probably keep empty or zero fdebitlocamount and fcreditlocamount. I can fix this in one place just before the voucher ids are assigned. When getGroupEntryName() is null, I sum each voucher's entry rows by local debit and local credit. For a business voucher that sum is the header total. For a GL voucher I add the amount it already carries from earlier saves (getDebitlocamount_saved and getCreditlocamount_saved), because a GL voucher can merge rows saved at another time. Grouped tasks stay as they are, so nothing is counted twice.

The existing GenerateVoucherOpTest already checks that the two GL rows are 100 debit and 100 credit. It should also read the GL voucher header's debit and credit and the business voucher header's debit for source bill 51, and check that all three compare equal to 100. Using compareTo avoids failures from differences in decimal scale.